On a brand's product list, applying a price range that matches no product should still leave the filter bar on screen, with the chip for that price filter. Tapping the chip's ✕ should clear the filter and bring the brand's products back. Without this, a user who over-narrows a filter may land on an empty list with no visible way to undo it. We want a regression test that pins this behaviour down, so an empty result never hides the way out.

The existing tests in ProductListFilterTest cover the filter flow when products remain, such as the brand sub-list ticking one brand, and the case where an unfiltered list has no sorting chips. No test covers a filter that empties the list. That is the risky path: if the list screen hides ll_filter when the result set is empty, the chip inside fl_sorting_items goes with it, and the user is stuck. I'm adding only a test here. Whether the current code already keeps the bar visible on an empty result still needs a look.

The test follows the path a user takes. Open the product footer, choose All Brands, and tap the "Maybelline" row. Check that P2001 and P2003 are listed. Open the filter page and set the seekbar to 200000–300000, which the test's own comment places between the two products' prices. Submit, and wait for a fresh list screen by comparing resultEvent. Then assert the list is empty and ll_filter is VISIBLE. I reuse the existing helpers (listAfter, codes, waitForScreen, ProductTestSupport.tapRow) instead of driving the fragments directly, so the check covers the real navigation.

For the undo step, I capture resultEvent before tapping img_close on the first chip. Then listAfter waits for a genuinely new result and can't return the stale empty list. The final assertion is that both codes come back in their original order. Two things are pinned down: the bar survives an empty result, and removing the chip fully restores the unfiltered list.